The roaming order summary screen can crash with a NullPointerException when a postpaid bundle has no offer ID. This happens because the HAJ18 checks call a method on that ID. A missing ID should just mean the offer doesn't match, so the screen still renders the generic validity and quota text.

Right now, in both places in this fragment, the HAJ18 check calls `postPaidBundle.getOfferId().equalsIgnoreCase("HAJ18")`. One is the validity override that swaps in the `key555` unit. The other runs for both flag branches and sets the incoming minutes, data quota and voice lines. If `getOfferId()` returns null, either check throws, and the summary fails before the generic text stays in place. I could add an explicit null guard, but flipping the call so the literal is the receiver, as in `"HAJ18".equalsIgnoreCase(postPaidBundle.getOfferId())`, does the same job more compactly, and it returns false for null. Matching stays case-insensitive, so non-null IDs behave exactly as before.

The sibling fragment extending `BaseFragment` uses the same pattern for HAJ18, `CR7838F03-ROAM-PACK5` and `RoamingActivity.VOICE_BUNDLE_OFFER_ID`, so I'll flip those checks the same way. `postPaidBundle` itself still has to be non-null here. A test should use a bundle with a null offer ID and check that the fragment renders without throwing and without showing the HAJ18-specific quota lines. A second case with "haj18" in lowercase should pin down that matching still ignores case.